Opening Sales Status crashes for a user who has no departments assigned. The screen should open normally for such a user, with an empty department list and a table holding only the heading and a zero total, instead of failing.

Both runnables in SalesStatus read the department with ddlDeptcode.getSelectedItem().toString().trim(). One is the periodic refresh that reposts itself at UPDATE_INTERVAL * 6, and the other runs once and then dismisses pdProgressDialog. When the user has no rows in userdept, the spinner is probably empty, so getSelectedItem() returns null and the toString call throws. I'll guard both reads so a null selection becomes an empty string, which then goes to subTableBind. I'd rather keep that guard at the read than skip binding, because an empty department should still yield the heading and a zero total row. This also keeps the progress dialog dismissal and the reposting of the refresh unchanged.

I still need to check that subTableBind with "" produces a zero total and doesn't fail in its own query. A test should remove ADMIN's userdept rows, open SalesStatus, and assert that the spinner count is 0, the table has exactly two rows, and the total row reads "|0|0.00|0.00|".